The video preload list is cleared and then replaced inside a callback that probably runs on a different thread from the code that reads the list. Readers can see the list half-cleared or miss the new list. The clear and the replacement should be coordinated with those readers so reads stay consistent.

When a non-empty goodsList arrives, the callback clears whatever getPreloadList() returns. It then builds tempList from the GoodsVideo items and finally assigns preloadList = tempList. None of this is guarded. If preloadAround or another reader is iterating the list while clear() runs, the result is undefined. Because the field is written without a lock, another thread may also not see the new reference promptly. I plan to do the clear inside a synchronized block on VideoPreloadHelper.class, and the reassignment inside another.

I lock on the class rather than on the list because the list reference itself changes, so locking on it would not protect the swap. tempList is local, so building it stays outside the lock and the critical sections stay short. This only helps if the readers, probably preloadAround, take the same class lock around their access. I still need to check that they do. A test should run preloadAround concurrently with repeated list updates and confirm there is no ConcurrentModificationException and that readers end up with the new list.